The ad code talks to the ad SDK through short, meaningless class and method names: a listener interface named `i`, callbacks `a` and `b`, a renderer `ai` with an attribute builder `ak` whose setters are `a` through `f`, and an error whose message comes from `b()`. In the awake overlay's ad listener, it is impossible to tell which callback is load, error or click, or which colour goes to which part of the ad. The same code should use the SDK's real, readable API, so that the overlay's behaviour, colours and timings are easy to check and keep up.

The awake overlay's listener implements the interface `com.a.a.i`. Its one-argument `a(a_2)` checks that the ad it receives is `awakeAd.nativeAd`. It builds an `ak` attribute set from six colours, each with alpha 0x99. It renders a view through `ai.a` at `aj.HEIGHT_100`, adds that view to `adContainer`, and registers it with `nativeAd.a(adView)`. Then it shows `awakeText` and posts `hideRunnable` after 3000 ms. The two-argument `a` logs `h.b()`, shows the text and posts the hide after 2000 ms. `b` logs and calls `hide()`. The behaviour is fine. The problem is that nothing in these names says what anything is.

I'm moving to the `com.facebook.ads` API across the project: `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`; `NativeAdViewAttributes` with named setters; `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`; `registerViewForInteraction`; and `AdError.getErrorMessage()`. I could wrap the short names in helper methods instead, but that only adds a second layer of names. Using the SDK's own types makes the `@Override` annotations verifiable against a real interface.

The hard part is mapping the attribute setters. `a(boolean)` is autoplay. For the colours I map `a` to background, `b` to title text, `c` to description text, `e` to button text, `f` to button border, and `d` to button colour. In this file that gives a dark `#99212121` background and button with `#99eeeeee` text and border. That fits the existing comment about the 0x99 alpha. I must apply the same mapping in the dot-line listener and in `AdsActivity`, or the colours will silently change places between screens. The load check, the 3000 and 2000 ms delays, and the `hide()` on click all stay exactly as they are.

Other code has to move with this. `FloatingDotLineAdView` needs `NativeAd` with `setAdListener`, `loadAd` and `destroy`. `AdEventListener` and `AdsActivity` need the same switch. `FloatingAwakeAdView`'s `nativeAd` field probably needs the same type change; I still need to check it, and the build configuration, for the SDK dependency. `ControlServiceTest` should call the new callback names with `new NativeAd(...)` and `new AdError("no fill")`. It should pin down three things: an error on `cmd_warning` starts no activity; an error on `cmd_timer` clears the held ad and starts the timer command; and a load for a different ad is ignored. For the awake listener, a test should confirm that an error shows the text and schedules the hide.